In the notification screen, the reply tab goes through its own separate page type. The comment tab already fetches from a notice endpoint. Replies should load and show the same way, from their own reply notice endpoint, so the tabs behave consistently and only one page implementation needs upkeep.

In ActivityNotificaiton, the pager builds pages lazily per position. One branch constructs a PageCommonet with the crafter_notification_page layout and the Mob_notice comment URL. The else branch constructs a PageReply with only the layout, so the reply tab uses a different class with its own, probably hardcoded, data source. PageCommonet already takes its URL as a constructor argument. Reusing it for replies with the reply action on the same Mob_notice endpoint removes the duplicate page class. Writing a second near-copy is not needed. The onStart and onLoadData calls stay as they are for both branches.

After this change the PageReply import is unused, so I drop it. The class itself may become dead. I still need to check for other references before deleting it. I should also confirm that the reply response has the same shape as the comment response, because PageCommonet will parse it. A test should check that the reply position loads a PageCommonet pointed at the reply action, and that the comment position still uses the comment action.